The search screen test in QDSearchActivityTest only checks hot words, book results and book lists, and it still expects the old sample titles. The search screen now also has 有声 (audio) and 漫画 (comics) tabs, and the sample catalog titles have changed. Update the test so it follows the new catalog and shows that keyword search finds matching audio and comic titles as well as books and book lists.

Right now keywordListsMatchingBooksListsAndHistory opens the search screen and expects 山海旧事 among the hot words. It then searches 星河 and expects 星河长歌, and searches 玄幻 and expects 玄幻入门书单 under the 书单 tab. Those titles probably no longer exist in the sample data, so the test's expectations are stale. It also never touches the audio or comic tabs, so their results are untested. The "History" in the method name is misleading too, because nothing in the body checks history. I'll rename the method to say what it actually covers.

I'll keep the same flow through openSearch, search, StoreViews.tap and StoreViews.shows, which are the helpers the test already uses, rather than splitting it into separate tests. That way one walk through the screen covers every tab and produces a screenshot for each one. After the 星河 search, tapping 有声 should show 星河剑途（有声版）. That ties audio results to the same keyword as the book result. A 猫咪 search on 漫画 should show 猫咪侦探社, and 幻想 on 书单 should show 东方幻想入门. I'll also keep the negative check that the hot-word title 长街灯火 drops out after a keyword search, so the test still shows that search filters instead of listing everything. These titles should be confirmed against the current seed data.